The screen-driving loop in the test harness only notices a screen that finishes when it is the top one. If an activity calls finish() while it is underneath another screen, for example a screen that finishes itself just after starting the next one, the harness never closes it. It stays in the stack, and when the top screen later finishes, the stale screen is wrongly resumed and handed the result. The harness should close any finishing screen wherever it sits in the stack. Results should go only to the screen that is actually exposed.

Right now the loop peeks the top of `screens` and calls `close()` only when that top activity `isFinishing()`. `close()` pops the top controller and pops a matching entry from the parallel `requestCodes` deque. It then runs pause, stop and destroy, and delivers the result to the new top when the request code is non-negative. Everything assumes the top is the only screen that ever finishes. A screen that starts another and then calls `finish()` on itself is lower in the stack by the time the loop checks, so it is never destroyed. Later it gets resumed and given a result it should never see.

My fix is to look through the whole stack for the first controller whose activity is finishing and close that one, wherever it sits. Once I can remove from the middle, a parallel deque of request codes no longer lines up with the stack by position. I will key request codes by the Activity instead, using a HashMap filled in `open` right after the push. I could instead keep the request code with the controller in a small pair type. The map is simpler and keeps `screens` typed as it is.

`close` will take the controller to remove, and note whether it was on top before calling `remove`. A screen below the top is probably already paused, since something covered it. So I only call `pause()` when it was on top, and run stop and destroy in both cases. Only a screen that was on top exposes the one below it. A buried screen that finishes gives no result and resumes nothing, so I return early in that case, and also when the stack is now empty. A newly started activity still takes priority over closing, which matches the current order of checks. The map entry is never removed. That is harmless in a short test run, though it might be worth cleaning up.

A test should cover an activity that starts a child and finishes itself right away. It should check that the parent is destroyed at once without getting a result. When the child finishes later, the result and resume should go to the screen below the parent, and only if the child was started with a non-negative request code.